In the user face move code, the local holding the OssMoveThread is named ossRemoveThread, but the thread moves files between OSS paths and deletes nothing. The name misleads readers. It should read as a move, and the same misnaming in the face recognition consumer should be fixed too.

In UserFaceManageServiceImpl, the code builds an ossMoveConfig with a source and a target file name. It wraps that config in an OssMoveThread, passes it to DeviceCreateThreadUtils.createSimpleThreadPool under the pool name "ossMoveThread", and then executes a logging lambda. The local variable is called ossRemoveThread, which suggests a delete, while the type and the pool name both describe a move. I want to rename the local to ossMoveThread so it agrees with its type and its pool name. The rename is purely local, so nothing outside the method is affected.

FaceRecogenitionConsumer has the same pattern with the same wrong name, and I'll rename it there as well for consistency. Its pool name string "ossMmoveThread" looks like a typo. I'm leaving it alone here because it is a runtime value, and changing it could affect thread names in logs. Behaviour should not change, so existing tests just need to keep passing.